Several migration classes and tools name locals and parameters by position or with vague labels, such as numbered setters and queries, single letters, or generic names like "in" and "comp". In the duplicated-accounts migration, two prepared-statement setters are called only by number. One binds the update that moves references to the kept account; the other binds the balance and account deletes. The numbers do not say which is which, so the easily misread delete sequence is harder to follow and review. Each name should say what its value is for, and behaviour must stay exactly the same.

In `updateRelatedData`, two `PreparedStatementSetter` lambdas are named `ps1` and `ps2`. `ps1` binds `keptAccount` to the SET placeholder and then each duplicate to the IN list. It is passed to every `UPDATE %s SET %s = ? WHERE %s` statement built in the loop over referencing tables. `ps2` binds only the entries of `deletableAccounts`. It is reused for the three balance deletes and the final `DELETE FROM accounts`. Inside the lambdas, the parameter `ps` is the actual `PreparedStatement`, so `ps1` and `ps2` read like statements rather than setters. The numbers carry no meaning, and a reviewer has to trace each call site to learn which binding it uses.

I am renaming them to `updateSetter` and `deleteSetter`, after the statements they feed. I am not inlining a fresh lambda at each call. The delete setter only works because one instance reads `deletableAccounts` each time a statement runs. Keeping it as one named value keeps that link visible and matches the existing comment about adding and then removing `keptAccount`. The rename changes only the identifier. The ordering stays the same: add the kept id, run three balance deletes, remove it, then delete from `accounts`. The placeholder counts stay tied to `deletableAccounts.size()` at each call.

The same cleanup applies to the other files in this batch. In `NFCTokenLabelMigration` and `MobileThemesMigration`, `query2` and `query3` become `updateQuery` and `deleteQuery`. In `SetCustomTranslationSourceValueMigration`, `source1` becomes `sourceValue`. In `DeleteNetworkData`, `in` becomes `internalName`. In `BuiltinLanguagesMigration`, `comp` becomes `child` in `setParent` and `language` in `setTemplate`. The parameter of `AdQuestionService.ask` becomes `ad`, which matches `list(BasicAdVO ad)`. Implementations of that interface probably still call the parameter `a`. Java does not require them to match, but they are worth a look for consistency. Every rename is local, and each file has to compile with every old reference replaced.

There is no new behaviour to test, so the goal is to confirm nothing moved. Any existing test of this migration should still show that references in the related tables move to the kept account. It should show that balance rows for both the duplicates and the kept account are removed. It should also show that only the duplicate rows leave `accounts`, with the kept account staying. The `account_rates` count captured in `accountRatesUpdated` should also be unchanged.